The type that wraps composable content slots is named `ContentSlot`, but it is really a memoized composable lambda: a key, a body and a tracking flag. The name misleads readers. Rename it across the project so every signature, field and cast uses one consistent name and the code still builds.

Today `Section` and `ContentCard` in `SettingsComponents` take their content as `ContentSlot`. Everywhere else the type is built the same way: a numeric key, a lambda body and a boolean, as in `new ContentSlot(2095837788, block, true)` or the `false` instances held in `Coroutines`. That is the shape of a memoized composable lambda, not a passive slot. Because the name hides this, I am renaming the type to `MemoizedLambda` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The restart-group keys and the `shouldExecute` skip checks in both methods stay the same. I have to update every parameter, field, local, constructor call and cast that refers to the type: `ComposeContentLambda2`, `HomeScreenLambda`, `DispatchLambda`, `StateMachineLambda`, the shared lambdas in `Coroutines`, and probably more call sites I still need to search for. Nullable uses, such as the icon slot set to null when `iconRes` is 0, must keep accepting null. A test only needs to check that the project compiles and that the settings cards still render their content.